In the discussion screen, loading more comments when a later page comes back empty shows the "no more comments" toast but still counts that page as loaded. The next pull asks for the page after the empty one, so comments posted since then can be missed. The page count should stay on the last page that had comments.

In this handler branch, after `onRefreshComplete()`, the code checks `pageIndex <= 1`. On page 1 it adds a placeholder `ActionCommentEntity` with id -1 and notifies the adapter. On any later page it only shows the centered toast. By then `pageIndex` has probably already been moved forward for this request, and nothing moves it back. The empty page therefore still counts as consumed. Each further pull-up then moves one page further past the real end, so new comments that fill that page are never fetched.

The fix is to decrement `pageIndex` in the later-page path right after the toast. The page-1 path stays as it is, so the first page is never stepped below itself. I'm not touching the 313 branch. Whether it has the same gap still needs a look, and I'm rewording the comment so it no longer claims the two branches behave the same. A test should check that repeated empty load-more responses on a later page keep `pageIndex` at the last non-empty page. It should also check that page 1 still gets the placeholder entry and is left unchanged.